The way statistics counters are wiped from the saved preferences after every post attempt. This happens even when the server rejects the post or the connection fails, so those counts are lost. The counters should be cleared only once the server has really accepted the post.

Right now HttpClient.doPost returns nothing. It writes the form and calls getResponseCode only to push the request out, and it swallows any IOException. WayThread sets isPostSuccess to true right after the call whatever happened, and then clears way_preference. A 404, a 500 or a dropped connection all look like success to the caller. I'll have doPost return true only when the status equals HTTP_OK and false on IOException, and keep the body unread and the disconnect in finally. Other 2xx codes then count as failures, which is probably fine for this endpoint.

WayThread must set isPostSuccess only on a true result. Any other callers of doPost still compile, since ignoring the return value leaves them unchanged. Tests should pin both paths. When the post is answered "ok", the counters are cleared. When it gets a 404, exactly one post is made and seeknum stays at 3.